The ASN.1 reader silently misreads multi-byte (high-tag-number) tags in some classes. A context-specific tag whose low five bits are all set is parsed as an ordinary element and the stream goes out of sync. Every such tag should be rejected with the existing "multi-byte tags not supported" error.

The factory in Quantum reads one tag byte and returns null if it is negative. It then goes through the switch of known universal tags and tests for context-specific primitives with (tag & 0xE0) == 0x80. Only after that does it check (tag & 0x1F) == 0x1F and throw Asn1Exception. So a byte such as 0x9F passes the context-class test first and is built as a ContextDefine. The bytes that follow, which hold the rest of the tag number, are then read as a length. Tags in the switch or the context branch never reach the multi-byte check. Only classes that fall through to Other are guarded today.

The fix is to check for the multi-byte form straight after the negative check, before any dispatch. The tag-number bits decide the encoding for every class, so this one early rejection covers universal, context, application and private tags alike. None of the normal single-byte tags has all five low bits set, so none of them is affected. A test should feed 0x9F and 0x1F lead bytes and expect Asn1Exception, and it should show that ordinary tags such as 0x82 still parse.